The ticket edit screen's store is wired through ScreenFlowFactory kind 6, but PrinonoViewModel does not expose what that store needs. Nothing gives it the ride, the request being edited, the selected type's currency info, whether saving is allowed, or the edited details. It also cannot apply a date or time handed back by a picker screen. The store needs all of this so the edit screen reflects the ticket and stays valid.

Right now PrinonoViewModel keeps everything privately: intent, requestId, selectedTypeState, canSubmit, uiState, and the resource manager cast to UpstreamCollector. It has saveVehicle and saveTime, but nothing outside can reach them. The edit screen's store dispatches actions like CurrencyChanged, SavingEnabledChanged and DetailsChanged from handlers that collect flows. So I'll add public read-only accessors under the names the factory expects: rideChoice, selectedIndex, typesUpdates, selectionUpdates, pointsUpdates and selectedPoint. Each one returns the existing state, so there is one source of truth. Copying into new flows would let them drift apart.

For values handed back by child screens, I'll add applySelection. It sends a DateInfo to saveVehicle and a TimeInfo to saveTime. Anything else is ignored, since the child screens only hand back a date or a time. saveRoute notes that validity is only recomputed after processing. So I'll add syncValidity, which sets canSubmit from isFormValid(), and the sync handler calls it after each handed-back value. The accessors expose the MutableStateFlows themselves. I'll keep the handlers collecting from them and not writing to them. Tests should check three things: a DateInfo or TimeInfo goes to the right save method, an unrelated value is a no-op, and syncValidity matches isFormValid after a change. The other view models for kinds 3 and 5 get matching accessors alongside this.